The placeholder screen file doesn't compile after the surrounding modules were reorganized. Its imports point at old package locations for the action button, async image loader, no-indication click modifier and face selection panel. Its call sites also use argument shapes those components no longer accept, and the resources class `R` is unresolved. The screen should build and render as before, including the placeholder, action dialog and error content.

The file still imports `ActionButton`, `AsyncImage`, `clickableNoIndication` and `FaceSelectionPanel` from packages that probably no longer hold them. `ActionButton` now lives under `app.ui.compose`, the modifier under `app.relation`, and the panel sits next to `FantomasState` in `app.compose.placeholder`. Image loading should come from Coil's `coil.compose.AsyncImage` rather than a project wrapper. `R.drawable` is referenced but `R` isn't imported, so I need `revive.app.R`. Beyond re-pointing imports, the composable bodies keep the same layout, modifiers and colors.

Switching to Coil's `AsyncImage` matters at the call sites. Its first parameter is `model`, so I name it explicitly for both drawables instead of relying on position. It should accept a drawable resource ID as the model, though that's worth confirming on a device. The primary button in `ActionDialog` passes `background`, but the moved `ActionButton` probably calls that slot `containerColor`, so I rename the argument. I should check that the other `ActionButton` calls in the file don't also pass the old name. In `ErrorContent`, the backdrop reads `state.photo.image`, but the state type now appears to expose `image` directly, so it becomes `state.image`. A compile check is the main guard here. A quick screenshot or preview of the placeholder, the dialog's primary button color and the error backdrop would confirm the visuals haven't drifted.